The left menu updates its avatar whenever an "update_forum_avatar" event arrives, even when the event is about a different forum. One forum's new profile picture then shows up in another forum's menu. The menu should accept avatar updates only for its own forum.

Today LeftMenuFragment.onEvent acts on any "update_forum_avatar" event. It reads "tapatalk_forumid" and "forum_profile_avatar" from the params, but it only checks the event name, never the forum. The fix is to also require that String.valueOf(forumStatus.getId()) equals the event's "tapatalk_forumid". I put the check inside the existing if, so mismatched events simply fall through. I compare as strings, calling equals on the forum id's string form, because the param arrives as a String, and this also handles a missing id without a null crash.

The existing SlidingMenuTest posts the event with only the avatar URL, so under the new rule it would be ignored. The test needs to post a mutable map that carries both the forum id and the URL, which lets it drop the singletonMap import. The id it uses must match the test forum's id, probably "7". A second test posting a different id and checking that the avatar stays unchanged would pin the rejection path.